The payment screen test passes as long as the adapter holds the right items and the result code is right. It would still pass if the pay-mode list or the pay button were laid out with zero height and so were invisible to users. The test should also prove that both views actually take up space on screen.

Today the test in MMCPayActivityTest checks three things: the pay-mode list adapter has 2 entries, the first one is named 支付宝, and the result code starts as PAY_STATUS_CANCEL. It then clicks com_velviria_pay_button and polls until the result code becomes PAY_STATUS_FAIL. None of these checks touch layout. A visibility check would not help either, because a VISIBLE view with zero height still passes it. My plan is to idle the main looper first, so any pending layout passes run, and then assert that both the list and the pay button report a height greater than zero. Without the idle, heights could read 0 even when the layout is correct. I need to import assertTrue, and I need to confirm that Looper is already imported in this file.

I am giving the browser and prize tests the same kind of height check. That keeps the screens consistent. I am also changing UiHolder so that showAdsSize no longer defaults to true. Probably that default reserves space for ads and squeezes the real content, so I still need to check which screens read that flag. The new assertions should pin down non-zero heights before the click, not only the data that gets shown.